The account data screen does not render the daily budget line properly: with a daily budget type, the text built from the budget_center_day_budget string either shows the amount in the wrong form or fails to format at all. The daily budget should display correctly.

In two places, when the budget type is BUDGET_TYPE_DAILY, the fragment fills budgetCostFeed with String.format over the budget_center_day_budget resource. One place uses budgetValue and the other uses budget, and both cast the number to double before passing it. The cast suggests the variables are integral, so the cast is probably what breaks things. If the resource uses an integer conversion such as %d, a Double argument throws IllegalFormatConversionException. If it uses %s, the amount prints with a stray ".0". I still need to check the resource text in every locale to see which case applies.

The simplest fix is to pass the values as they are, so the argument type matches the format specifier. Changing the string resources to a float specifier would touch every translation and would change how the amount reads, so I prefer not to. Both call sites need the same treatment. A test should set a daily budget and assert that budgetCostFeed shows the whole number with no exception.